When the forward screen opens in add mode, its list doesn't behave as the screen needs. The pin list should show no section headings, and every other mode should limit how many items the user can pick. Right now the adapter gets whatever screen type was passed in, so these rules don't reliably apply.

In initHandlers I build ForwardAdapter and then call setIsAdd(true, selectionObjectHashMap, type), passing the activity's raw type straight through. The adapter reads that third argument as its own mode. Going by the comment I'm writing, mode 3 lists pins without section headings and mode 2 caps the picks at 10. The activity's type values don't line up with those adapter modes except for 3. Any other value reaches the adapter as a mode it probably doesn't treat as capped, so the limit is lost and the headings may show.

Rather than add new type values or change how the adapter reads its argument, I map at the call: type 3 stays 3, and everything else becomes 2. This keeps the fix to one line. It also leaves the adapter's other callers alone, which probably rely on its current modes. The catch is that every non-pin type now gets the 10-pick cap. I still need to check that no caller expects an uncapped add mode. A test should check that type 3 gives a heading-free list, and that any other type stops the user after 10 picks.